The date and time sheet for the picture clock no longer builds. The clock view on the fragment's binding now goes by a different name, and the shared 12/24-hour flag exposes a setter with a more descriptive name. The click listener behind the sheet still uses the old names. Please bring it in line so the screen builds and works as before. Each colour tile should still recolour the time or date. The 12h/24h toggle should still switch the clock's format and text size and keep the shared flag in step with it.

This listener backs every tile in the date and time dialog, and `actionId` picks the branch. Cases 5 to 8 and 10 to 15 set the time colour through `setClockColor`. Case 0, case 9, cases 16 to 22 and the default set the date colour through `setMyDateColor`. Most of these reach the clock view through `ClockBindingHelpers.resolvePictureBinding` and parse a hex string such as "#77C353". Cases 3 and 4 are the 12h/24h toggle. Case 3 writes false to `SharedFlags.INSTANCE`, calls `setTime(false)` on the clock and sets the time size to 6.6. Case 4 writes true, calls `setTime(true)` and sets the size to 11.

The breakage is in naming only. The layout binding that `fragment.getBinding()` and `resolvePictureBinding` return now exposes the clock as `digitalClock`, not `clockView`. `SharedFlags` now names its setter `setTimeFormat24`, not the generic `setValue`. Every access in this file still uses the old names, so the class no longer compiles. The same renaming runs through the fragment and its other listeners: the font listener moves from `fontText1`/`fontCheck1` to `fontOneText`/`fontOneCheck`. The fragment now imports this class under its sheet-listener alias and marks `selectedTimeLabel` and `selectedTimeIcon` with `@JvmField`. The fix here is to move every reference to the new names and leave behaviour alone.

One alternative is to keep a `clockView` accessor on the binding, or keep `setValue` as a forwarding alias on `SharedFlags`. That would make this file compile untouched. I'd rather not. The binding field name probably follows the view id in the layout, so an alias would be a hand-written shim over generated code. A second name for the flag setter would also hide what the boolean means. Renaming at each call site keeps one vocabulary across the listeners and the fragment, and the compiler finds any call site I miss.

The risk is an incomplete sweep. Case 3 and case 4 each call `setTime` twice, and each of those calls has to move. A colour branch I skip would not be silent: it fails the build, which is what I want. I must also keep the pairings the comments insist on. False goes with 6.6 and true with 11, and the flag and the clock must get the same boolean in both cases. The hex values stay exactly as they are, and so do the tiles passed on to the selection helpers. A renamed call must not accidentally switch between `setClockColor` and `setMyDateColor`, because that would quietly move a tile from time to date.

Outside this file, I still need to check the remaining users of `SharedFlags` and of the binding's clock field, such as the fragment and other customisation listeners. A leftover `setValue` or `clockView` anywhere keeps the module from building. I also need to confirm that the layout id really produces `digitalClock` on the binding types that `resolvePictureBinding` returns.

A test should click the 12h and 24h tiles in turn. After each click it should check that the shared flag and the clock's format agree, and that the time size is 6.6 or 11 to match. It should also click one time-colour tile and one date-colour tile and check that only the matching colour on the clock changes, to the parsed hex value.